When a pick item has no tag and the picker has set it to a particular pick location, finishing the pick can still take the stock from somewhere else. The tags are tried in a fixed order: preferred tags first, then the tags of the default location in the location group, then the rest. The location the item was set to counts for nothing. Stock then leaves a shelf the picker never touched, and on-hand goes wrong at both locations. An untagged item that names a pick location should be filled from that location's tags first, and only fall back to the usual order when that location does not hold enough.

Today getOrderedTags sorts the part's tags into three groups. Preferred tag IDs come first. Tags of the default location for the pick's location group (looked up in defaultLocations) come next. Everything else comes last. Each group is sorted with getTagOrder, which is FIFO unless set to LIFO or Pick To Clean, and the groups are then joined. The item's source location plays no part. So when a picker selects ShelfB for an untagged item and finishes, the tag from ShelfA can still be consumed if it is preferred, in the default location, or simply earlier in FIFO order.

I will read the item's source location ID and put every tag at that location into a new leading group. It is sorted with the same comparator and placed ahead of the preferred group. This group wins over preferred and default because the source location is an explicit choice for this item. I am not filtering the list down to that location alone: the give-tags method's existing behaviour of splitting across tags has to keep working when the chosen location is short. A missing source location maps to 0, and the check requires an ID above 0, so items without one behave exactly as before. Items of types other than normal still keep to their available pick locations, because that filter runs before the grouping. The javadoc on the method and on the class's give-tags method both need to describe the new first group.

This only helps if the source location means something when the item starts. The start logic elsewhere should pick the location of the first tag in pick-tag-selection order, not simply the first location it finds. Tests should pin two cases: an untagged item set to ShelfB is finished with 5 left on ShelfA and 3 on ShelfB, and a committed tagged item is still picked from its own tag.